In the Google Pay view model, the first value from the pay callback is called `developerPayload`. It is probably the purchase receipt that gets sent for verification, not a developer payload. The name should say what the value is, so readers aren't misled about what reaches the verify request.

Today `googlePay` sets `payCallBack` to a lambda that takes three values: `developerPayload`, `signature` and `purchaseToken`. It forwards them to `checkGooglePay`, which builds a `VerifyReq` from `uiStates.orderId` and those three values, in that order. The first value is probably the purchase receipt data rather than a developer payload, so the current name misdescribes it. I want to rename it to `receipt` in both the lambda and the `checkGooglePay` parameter.

This is a rename only. The arguments stay positional and in the same order, so what `VerifyReq` receives does not change. I don't rename fields on `VerifyReq` itself or on the callback type's declaration. Those may still use the old term and are worth a look, but changing them would ripple further. A parameter-name cleanup in the kv cache helpers goes along with this. A test should confirm that the values passed to `VerifyReq` are unchanged in order and content.